The block-removal tool scans a cube around the player, but on negative coordinates the cube is off by one. At x=10.5 it covers 5..15, while at x=-10.5 it covers only -15..-6. Blocks near the player are missed depending on which side of the origin they are. The scan should behave the same everywhere.

ToolBlockRemove casts the lower bound of each loop with (int)(playerX - radius). Java's cast truncates toward zero, so for a negative value the result rounds up. With radius 5, x=-10.5 gives -15.5, which becomes -15 instead of -16. The scan loses its bottom row on every negative axis, and the covered cube is no longer the same shape relative to the player. The upper bound compares the int loop variable against the double playerX + radius. That already acts like a floor, so it is fine. I'll switch the three lower bounds to MathHelper.func_76128_c, which floors correctly for negatives. This matches the truncation fixes in the chat-flower mixin and the sacrificial dagger.

Flooring gives -16..-6 at x=-10.5 and keeps 5..15 at x=10.5, so positive behaviour stays the same. I need the MathHelper import, and the comment should describe floored bounds. A test should pin both positions: 10.5 scans 5..15 and -10.5 scans -16..-6. It should also check that a target block at the new lower edge on a negative axis is now found.